The temperature statistics screen misbehaves in several ways. The grade picker can end up with duplicated or stale entries, and a failed or malformed grade-list response can break the background load instead of just leaving the list alone. The loading and no-network indicators are driven from a background thread, and the hint views never actually show the requested loading, no-data or sleep state. The chosen temperature type filter is also ignored when the statistics list is requested. The wanted outcome is correct grade lists, properly shown hint states and filtering that honours the selected temperature type.

Right now the grade-list fetch calls ask_service.getListByParent(0) outside the try block, so a network failure escapes the handler. It then assigns getStudentGradeList and appends to getStudentGradeList1 straight from the background thread, never clearing getStudentGradeList1 first. Each reload therefore piles up duplicates, and the adapter's backing data changes off the UI thread while the popup may be reading it. The catch only handles JSONException, so a Gson failure or a null body also escapes.

My fix is to move the service call inside the try and catch Exception broadly. I parse into a local list, reset isSelect to 0 on that list, and hand it to the UI thread through a final variable. There I swap in getStudentGradeList, clear and refill getStudentGradeList1, and then notify projectPopupWindow if it exists. If parsing fails, grades stays null and the existing lists are left untouched, which is better than wiping them. I considered synchronizing the lists instead, but doing all mutation on the UI thread next to the existing notify call is simpler and matches the runnable that is already there. The null check on projectPopupWindow still covers a response that arrives before re_allgrade creates the popup.

setInHaveNetWork is annotated @Background but only toggles view visibility, so it should be @UiThread. setHintView takes three visibility ints, yet it only hides rl_sleep and ignores its arguments. It should apply each argument to its matching view: re_loading, rl_nodata and rl_sleep. Callers probably already pass the intended values, but I still need to check them, since the views will now actually change. When building the statistics request params, I add temperType when it is non-null, in the same style as instId and lastId.

Tests should pin down several things. Repeated grade loads must leave getStudentGradeList1 equal to a single copy of the response with every isSelect set to 0. A thrown exception or bad JSON must leave the lists unchanged and must not crash. setHintView must show exactly the visibilities it is given. The request must include temperType only when it is set.